The catch job test does not really check the weight that the species formula fills in. For the metric catch it works out the expected value with the same formula and the same unit conversion the app uses, so a wrong rounding or conversion would pass unnoticed. For the imperial catch it does not check the filled weight at all. Both cases should be checked against fixed values worked out by hand.

Right now the metric step of the catch test builds its expected spinner values by evaluating 0.0142 × 45.7^3.03 / 1000 and passing the result through Unit.METRIC.convertWeightFromBigDecimalToFields. That mirrors the production path, so any fault in the conversion (truncating instead of rounding, or a wrong split into fields) turns up on both sides and cancels out. The imperial step sets a length of 20.3 and then goes straight to overwriting the weight, so the formula's imperial output is never checked.

I'll replace the computed expectation with literals. The formula gives 1.51997 kg, which the view should show as 1.52 kg, so the spinners should read 1 and 52. For the imperial length it gives 2.3415 kg, which is 82.595 oz, so 5 lb 3 oz. These values were picked to settle rounding: truncating would give 1.51 and 5 lb 2 oz, so the test now requires rounding to the nearest field unit. I'll put the kg and ounce figures in comments so the numbers can be checked by reading them. Once the computed expectation goes, the Unit import in this test may no longer be used, which still needs a look.